Reading attributes from a DALPartialObject needs an explicit cast at every call site, such as casting the desktop/farm DN to String. This is noisy and fragile. The value type should follow from the entity definition key, so that callers get correctly typed values without casts.

In postProcessRead, ApplicationPoolHelperV10 first delegates to the V9 helper. It then reads ApplicationPoolEntityDefinition.DESKTOP_FARM_DN through po.get and casts the result to String before handing it to DesktopTracker.getPoolInformation. The cast is there because get probably returns Object today. The same pattern repeats across the application pool service, the util class and the V6 helper, with casts to String, Integer, Boolean and MultiSessionMode. Once the definition keys carry their value type and get is generic over that type, the compiler infers the type and these casts become redundant. I can drop them everywhere.

Behaviour should stay the same. A null DN still flows into getPoolInformation as before. Elsewhere, unboxing a missing SOURCE_TYPE or ENABLED still throws, which an existing comment in the service already relies on for SOURCE_TYPE. I still need to check that DESKTOP_FARM_DN is declared with a String type. A test should confirm that reading the DN still resolves the pool source and leaves it unset when the tracker returns null.